The Robolectric test classes each keep private copies of the same small helpers: typing into a field, waiting for a dialog fragment by tag, handing a picker screen's result back to the form, checking that a screen was started, that text is shown or that an activity is finishing, finding a view by class, making a fresh phone number, and arranging an engineer on the server. The copies have drifted apart; for example, one dialog wait idles the looper before returning and another does not. New tests for further screens need the same helpers. They should be defined once and behave the same in every test class.

Today AccountTest, EngineerTest, WalletTest and SharedScreensTest all extend AppTestSupport, but each one declares its own private helpers. `type`, `started` and `shows` appear more than once with identical bodies. The dialog wait exists twice under different names. AccountTest's `waitForDialog` returns the fragment's dialog right after `waitFor` succeeds. SharedScreensTest's `dialog` calls `idle()` first. `relay`, `finishing`, `find`, `newPhone` and `engineer` each sit in only one class, although other tests clearly need the same moves. Copying them again for every new test file would keep the drift going.

I'm putting them all in AppTestSupport as protected statics, next to `waitFor`, `idle`, `app()` and `textOf`, which they already rely on. Making each class's copy protected and letting the others reach across would tie the test classes to each other, so I'm not doing that. The base class is where shared test steps belong. For the dialog wait I'm keeping the variant that idles before returning. Once the fragment is found, its dialog may not have been created yet, and idling first makes reading `getDialog()` dependable. AccountTest gets that extra idle as a side effect, which should do no harm. SharedScreensTest switches from `dialog` to `waitForDialog`. The base class needs the imports for `Dialog`, `DialogFragment`, `AppCompatActivity`, `EditText` and a static import of `assertTrue` for `relay`.

The phone generator needs care. AccountTest uses a "139" prefix with a static counter seeded from `nanoTime`. EngineerTest's `engineer` calls its own private `phone()`, which stays in that class. For the shared version I'm taking "137" plus `System.nanoTime() % 100000000L`, formatted to eight digits, so it cannot overlap AccountTest's old numbers. It also needs no mutable counter in the base class. Two calls land on the same value only if their `nanoTime` readings agree modulo 10^8, which is probably rare enough for test setup. I'll keep it in mind if a duplicate-user failure ever shows up. `engineer` becomes static and uses `newPhone()`. That works because `server` is reachable from a static context in the base class.

The subclass copies have to go, not just become redundant. EngineerTest's `engineer` is an instance method, and an instance method cannot override a static one with the same signature, so leaving it in place would not compile. The private static duplicates would not even compile, since a private method cannot hide a protected one, so I'm removing them as well, along with the imports they leave unused in AccountTest and SharedScreensTest. AccountTest's `phones` field goes with its `newPhone`. EngineerTest still has its own dialog lookup near `tap`, which I'll look at separately. Other test files may also carry copies, so I still need to check them.

No new test is needed for this move. What has to hold is that every existing flow still passes on the shared helpers, especially the flows in AccountTest that now go through the dialog wait with `idle()`, and the engineer flows that now get numbers from `newPhone`.